The like test for news opens the detail screen from an intent it builds by hand. It never goes through the News tab, so it cannot show that a student who taps a row in a column list gets a working star, or that reopening the same row after liking shows the news as already liked. I want the like test to start from the real News tab, open a row, like it, go back, reopen the row and see the liked star. Any news test should be able to reach the tab the same way the list test already does.

Today the helper that opens the News tab lives only in NewsListTest. It is a private openNewsTab that creates a new student, builds MainActivity through Robolectric, clicks the "新闻" tab, idles the main looper and returns the NewsFragment's view. It sits next to a private static column helper that instantiates a NewsColumnFragment from the ViewPager's adapter. NewsLikeTest has no access to either, which is why it fakes the entry with detailIntent. I don't want to copy the helpers into a second test class. NewsTestCase is already the shared base of both classes, so I move controller, main, openNewsTab and column there as package-private members and delete them from NewsListTest. The list test's behaviour should stay the same.

The like test also needs the signed-in student to check likes(me, news). The old openNewsTab threw away the result of newStudent. I have it keep that result in a shared field named me, so callers get both the tab and the user. NewsLikeTest can then drop its local newStudent call.

The reworked like test waits until the ViewPager has an adapter, then waits until the first column's rvNews has two children, and clicks child 1. It launches the next started activity from main. It looks up the backend record whose newsId is "1", which is probably the row it tapped; I still need to check the order. The test should pin down three things: the star is unselected at first, it becomes selected after ivSearch is tapped and "成功关注新闻" appears, and after finish() and a fresh click on the same row the detail opens already selected. Then the existing tap to take the like back follows.